The search field has no clear icon, so anyone who has typed a query must delete it character by character. A clear icon labelled in French ("Effacer"), matching the existing close and delete icons, would let users reset the search in one tap.

CallbackLambda holds fixed composable contents selected by an integer kind. Kind 8 is the comment field's placeholder, kind 9 the hall sheet's close icon, kind 10 the icon of the list's random pick, and kind 11 the delete icon of a saved filter's chip. Kind 11 draws through p0.y1_2.b with g9.b_2.t() and the French description "Supprimer". Nothing covers the search field. I am adding kind 12 for the search field's clear icon, built the same way and labelled "Effacer". I am not reusing kind 11, because its label says "delete", which is the wrong wording for clearing text. A separate kind keeps the two descriptions distinct.

Unknown kinds still fall through to the default case and draw nothing. I also update the class comment so it lists kind 12. The search field's trailing icon still needs to create this lambda with kind 12 and clear the query when tapped, and the icon should probably appear only when the query is not empty. A test should check that kind 12 draws the icon with the "Effacer" content description and that tapping it empties the query.